The writeToParcel code in DataPageBean loops over exerciseWeekDayLog, exerciseMonthDayLog, penDiList, rankList and lessonList, and every loop uses a variable called `i`. That name reads like an integer index, but each one holds a whole list element, so the serialization code is harder to read than it needs to be. Each loop variable should be named for the kind of item it holds. Parcel output must stay exactly the same.

Each nullable list in writeToParcel is written the same way. If the list is null, a 0 goes out. Otherwise a 1 goes out, then the size, and then every element writes itself through its own writeToParcel. The loop variable `i` misleads because it suggests an index. I want names that describe the element: `log` for the two exercise day logs, `history` for penDiList, `rankItem` for rankList and `lesson` for lessonList. The CourseGroupData loop that also uses `i` gets the same treatment and becomes `group`. Renaming is purely cosmetic. The order and count of writes stay identical, so whatever reads these parcels back needs no change.

I am keeping the `lessonList!!` assertions. lessonList is a var, so the null check does not smart-cast it, and the existing comment already explains this. Copying it into a local val would be a separate change, and this rename should not touch it. I also avoid folding the five repeated blocks into one helper, because that would change structure in what should be a rename-only pass. No new tests are needed beyond any existing round-trip parcel test. That test should still show the null markers, sizes and items coming back unchanged.